The group scene editor misbehaves after the activity is recreated, for example on rotation or when restored after process death. Page 1 gets stacked on top of the restored fragment. If the scene being edited cannot be found, the editor opens blank and stays stuck. Recreation should restore the previous state cleanly, and a missing scene should close the editor.

In onCreate, the activity always adds actionManageAccessoriesFragment to R.id.fragmentView, with no back stack entry. After recreation, the FragmentManager has already restored its fragments, so this adds a second page-1 fragment over whatever was showing. That also breaks the rule that a back stack count of zero means page 1. I'll make the add happen only when savedInstanceState is null and let the framework restore fragments otherwise. Removing or replacing the existing fragment instead would throw away restored state, such as being on page 2. One thing I still need to check is whether code after the add holds onto the freshly built actionManageAccessoriesFragment instance. After a restore, that instance is never attached, so it should probably be looked up from the FragmentManager.

In the edit branch, when vm.actionSet is null, onCreate just returns. That leaves an empty, half-initialised screen. Calling finish() before the return closes the editor instead.

A test should recreate the activity and check that there is exactly one fragment in the container. It should also check that the activity finishes when no action set is found.